The bullet field that says how much a hit takes off a boss, an enemy, a missile or the score block is called `speed`. It has nothing to do with speed: movement comes from `dx` and `dy`. The name misleads anyone who tunes weapons or reads the hit code, and the boss code needs a comment just to explain that "speed is the damage dealt." I want the value named for what it is, with every hit using it exactly as now. Damage numbers and game behaviour must not change.

Today `Bullet.spawnByType` sets a public `speed` per bullet type: 2 for types 0, 4, 8 and 9, 4 for types 1 and 2, 3 for types 5 and 6, and 5 for types 7 and 3. The actual motion comes from `dx` and `dy`, for example 20 pixels right per tick for type 0. Every consumer subtracts `speed` as damage. `BossSprite.takeHit` does this for its health and for `frontHealth` and `backHealth`, and `GameScene` does it for sprite hp, missile hp and the score block. So the value was always damage, and the wrong name is why comments have to explain it.

I am renaming the field to `damage` rather than adding a getter or another comment. The field is public and read directly in every hit path, so a straight rename keeps the code shape and lets the compiler flag every use I miss. Keeping `speed` and adding more comments would leave the trap in place for the next reader. I also trim the boss comment so it stops explaining the old name, and I update the `spawnByType` comments that spoke of speed. Comments elsewhere that still call it the bullet's `speed`, such as the one above the score-block subtraction in `GameScene`, probably need a look too, along with any other readers of the field in the project.

This must be a pure rename. The two-part boss case still lets one bullet that overlaps both parts damage each part. Kinds with no case, such as 8009, still let bullets pass through. A type with no case in `spawnByType` still keeps its old value. A test should check that each bullet type reports the same damage as before and that a hit lowers boss, enemy and missile hp by exactly that amount.